The payment tests pause for fixed short sleeps after starting a payment or opening the user center, then assert. On a slow or busy machine those pauses can be too short, so the tests fail at random. Where nothing needs waiting for, the pauses only slow the tests. Each check should wait for what it depends on, or not wait at all.

Right now PayTest calls settle(50) after IAPBridgeHelper.doPay and after UserCenterBridgeHelper.showUserCenter, and hopes the work is done by then. Fifty milliseconds is a guess. If the user center has not opened when the second replaceOrder runs, the assertion on the failure codes and on the count of USER_NATIVE_REPLACE_ORDER_FAILED events checks the wrong state. I want to use waitFor from SdkTestBase there, polling until a USER_NATIVE_OPEN_USER_CENTER_VIEW event exists. That is the same condition the auth test uses after opening the user center. A longer sleep would only move the race and slow every run.

The two pauses after doPay look unneeded. The billing test reads IAP_NATIVE_PAY_IN_KMS straight after the pause. If that still passes with no wait, the pay event is probably sent before doPay returns. That also keeps the malformed-order check meaningful: an empty event list and no OnPayCallback right after the call mean nothing was sent, not that it simply came too late. The tests should still check the order number, the voucher amount and the failure codes exactly as they do now.